Several editor settings hand off to a separate picker screen: a shape's colour, a text's font, and a bitmap's image. Nothing checks that this round trip works. The picker needs to open for the intent the setting sends, and the value the user picks needs to come back, be stored on the module, and show up in the preview. Font picking is the weakest point: the font setting needs a screen that lists the preset's fonts and returns one. I want all three flows to work as a user would use them, and a test that proves it.

Today the editor page tests cover rows, the bar and the menu, but not the pickers. `editsMadeFromThePagesAreSaved` builds `EditorActivity` from `KAppUtils.createEditorIntent` and then polls up to 100 times, 20 ms apart, until `screen()` is non-null. After that it takes the `RootLayerModule` from `EditorModules`. A second test needs exactly that start-up, so I'll lift it into an `openEditor()` helper and have the existing test call it too. That test's behaviour does not change.

The gap I care about is what happens after a setting fires an intent. A test could just call the module's setter with a colour or font string, but that would skip the parts most likely to break. It would not check that the intent resolves to the right activity, that the picker reads its extras, or that the result is parsed back into the setting. So a `pick` helper takes the editor's next started-for-result intent and resolves it through the package manager. It asserts that the resolved activity class is the expected one, builds that picker with the same intent, and lets a lambda act on it as a user would. It then feeds the picker's result code and intent back through `callOnActivityResult`.

The font case needs the new picker screen. It scans the space's and archive's `fonts` folders for ttf/otf files, shows the sample text in each font, and returns the chosen entry's uri. For the test I write a one-byte `fonts/Clock.ttf` into the space through `SpaceStore`. That byte is probably not a loadable typeface, but the row falls back to `Typeface.DEFAULT`, so the list still works. The test asserts the stored value is `kfile://<spaceId>/fonts/Clock.ttf`. Here the font comes from the space rather than from an archive, so the returned value should be the space uri and not a relative preset path.

Checking what the preview draws means reading real pixels, so the class needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's bitmaps would not record the erased colour or the PNG I compress for the image import. For the colour, I type `#FF00FF00` into the picker's hex field and tap the new-colour panel. Then I assert both the stored string and the centre pixel of `root.createBitmap` at the layer view's size. Each module is created through `RenderModuleInflater`, added to the root, and opened with `createActionBuilder(ModulePrefsFragment...)`. Afterwards I press back and remove it, so the next case's centre pixel is not covered by the previous shape.

The image import does not go through a picker class I can drive directly. So I tap the row's value view and answer the started request with RESULT_OK and a file uri to an 8×8 red PNG. The copy into the space is asynchronous, so I poll until `bitmap_bitmap` is non-empty. Then I assert it starts with `kfile://<spaceId>/bitmaps/IMG`, since the generated name beyond that prefix is not fixed. Loading the image is background work too, so I redraw in a bounded poll, again 100 rounds of 20 ms, until the centre pixel is `Color.RED`. Then I assert it, so a failure reports the actual colour instead of hanging.

The test should pin down four things: the colour and font settings' intents resolve to the right activity, the stored strings have exact formats (hex colour, space font uri, bitmap path prefix), and the preview draws the picked colour and image. Other settings that start pickers may need the same treatment later. Whether the colour picker honours the starting value it is given still needs a look, because this test only checks the value it sends back.